Only the main screen of the app is tested today. The game screen (the `juego` activity) also needs tests, and they need the same things the main screen's tests already do for themselves: find the screen's WebView, follow a link through its WebViewClient, and record and check the sounds played. That setup now lives only inside the main screen's test class. It also assumes the WebView is the first child of the layout, which is not true for a screen that puts a banner first. Both screens' tests should share this ground, and the main screen's checks must not change.

Right now MainActivityTest does everything inside its own class. Its @Before method sets a ShadowMediaPlayer media-info provider and a create listener that collects players into a final ArrayList field. It launches the activity from the manifest's launcher intent. It then finds the WebView by taking child 0 of the content view, and child 0 of that layout, and keeps it in a field. A private `command` method sends a URL through the shadow WebViewClient's shouldOverrideUrlLoading. The tests check the source resource ID and the STARTED or END state through shadowOf directly.

What I need now is a JuegoTest for the game screen. It needs the same WebView lookup, the same link opening and the same player tracking. Copying all of that into a second class would mean two versions to keep in step. The lookup is also wrong for the game screen. Its layout puts the AdView first and the WebView after it, so `getChildAt(0)` would return the banner, and the cast to WebView would fail.

So I'm pulling these pieces into a small package-private final class, Pages, that both tests use. `webView(activity)` takes the last child of the content layout instead of the first. That works for the game screen, and it should give the same view on the main screen, which probably has the WebView as its only child. I'll still check that the main screen's tests keep passing. `open(activity, url)` looks the WebView up each time instead of caching it. I could have kept a cached field in each test, but the lookup is cheap, and looking it up on each call means the game test can call it on any activity it builds, including ones started partway through a test. `players()` installs the provider and listener and returns a fresh list. `assertPlaying` and `assertReleased` wrap the two state checks, so both tests read at the level of "this sound is playing" rather than shadow state enums.

In MainActivityTest the players field stops being a final, preinitialised list and is assigned from `players()` in @Before. That matters because ShadowMediaPlayer's listener is static. Each setup has to point it at that test's own list, or a list could carry players over from an earlier test. The WebView field and the `command` helper go away, along with the now-unused imports for ViewGroup, WebView, ArrayList, ShadowMediaPlayer and ShadowWebView. The explicit `(MainActivity)` cast also goes, since `asSubclass(MainActivity.class)` already gives `get()` that type.

Some edge cases to watch. The last-child rule depends on the WebView staying last in each screen's layout, so I'll state that in the helper's doc comment. `players()` has to be called before the activity is built, or the first MediaPlayer, the intro music, would be created before the listener exists and `players.get(0)` would fail. Keeping that call first in @Before handles it. The game test will also need a player index past 0 for the success sound, which this design supports.

For the tests, MainActivityTest keeps asserting the same behaviour as before. The intro page loads from `file:///android_asset/intro.htm`, exactly one player plays `R.raw.fondo2`, `intent:juego` releases it, finishes the activity, starts `juego` and logs one Ads line, and the share, more-apps and plain-URL cases behave as before. JuegoTest then builds on the same helpers: a delayed page load, `fondo4` looping, and the banner's room in the layout.